Pausing and then resuming an audio source restarts it from the beginning instead of continuing where it stopped. Volume set before playback starts is silently lost, and a freshly created source reports a gain of zero. Resuming should continue from the paused position, a full stop should reset to the start, and gain should always persist and apply.

Right now startPlay joins any previous playing thread, sets playing to true, clears pause, and creates a new AudioTrack. The new thread then sets position to 0 right after track.play(), so every start, including a resume after pause, rewinds. I move the reset into startPlay and only apply it when pause is not set, so a paused source keeps its position. For that to hold, stop() has to clear pause as well as playing. Otherwise a stop that follows a pause would leave the flag set, and the next play would resume mid-stream instead of restarting. I also read playingTread into a local before joining, so the thread I stop is the one I join.

For gain, the field defaults to 0 and setGain only stores the value when a track exists. So a value set before playback is dropped, and since each start builds a new AudioTrack, any earlier volume is lost as well. I default gain to 1.0f, always store it, and apply it to each new track before the thread starts. Tests should check that resume continues rather than restarts, that stop-then-play restarts from zero, and that gain set before play takes effect.